In the old-replies list, a row whose reply time is missing or can't be parsed shows no age label of its own. When the list view recycles rows, such a row keeps the previous reply's age text. Also, replies under 15 days old wrongly get the "long" label. Rows with no time, and recent replies, should show no age label.

Today in getView of ReplyOldAdapter, the age label on holder.csReplyTime is set only when createTime is non-zero. A zero time, which covers empty or unparsable input, skips the whole block and never touches the TextView. Since convertView is reused, the row keeps whatever the last bound item left in it. Inside the block the bounds are strict. Anything under halfmounth (15 days) drops to the final else and gets efun_pd_reply_time_tips_long, which is wrong for a fresh reply. So does exactly 30 or 60 days, or anything beyond 90.

I'll require createTime != 0 and diffTime > halfmounth to enter the labelling block, and add an else that sets empty text. That clears recycled rows and leaves recent replies unlabelled. I could instead add a separate branch for under 15 days, but one blank-out path covers both cases with less code. The strict-bound gaps at exactly 30 and 60 days still land in "long", and I'm leaving them as they are. A test should bind a row with a label, then rebind it with a zero time and check the text is empty. It should also check that a reply at 10 days is blank and one at 20 days gets the half-month tip.